The parameters of WagerResultBottomSheet.create have misleading names. "showGrabber" and "elevation" do not seem to describe what is passed on, and "result" is vague. Callers need names that say what each argument does, especially when they pass them by name. Behaviour must stay the same.

Right now create takes result, showGrabber and elevation. It turns the result into a Bundle and merges in ViewBoundBottomSheetDialogFragment.createArgs(showGrabber, elevation), passing both by position. So what those values really control depends on createArgs' parameter order. They are probably an auto-dismiss flag and its delay, and a Long fits a delay better than an elevation. I'll check the createArgs signature to confirm. I'm renaming to wagerResult, isAutoDismiss and autoDismissDelay. The defaults stay false and 0L, and the call order into createArgs stays the same, so the built arguments don't change.

The risk is at call sites. Anything using named arguments like showGrabber = or elevation = will fail to compile and needs updating. Positional callers are unaffected. This matches the wider naming cleanup, such as the Event suffix on the AnalyticsEvent classes. A test should check that create's arguments hold the wager result plus the createArgs values for a given flag and delay, including the defaults.